JsAlertChromeClient builds its JavaScript alert dialog through opaque builder internals such as c_2.a_2, AlertController.b_2 and fields f, g, h, k. That makes the code hard to read and easy to break. It should use the readable AlertDialog.Builder API and keep exactly the same dialog behaviour.

Right now onJsAlert creates a builder of type c_2.a_2 and reaches into its params object, AlertController.b_2, to set the message (f), the OK button text from android.R.string.ok (g), the click listener (h) and non-cancelable (k = false). It then calls builder.a().show(). The field names are unclear, and they tie this code to internal details of the appcompat dialog controller. The click listener is JsAlertConfirmListener, which confirms the JsResult. The method returns true so WebView does not show its own alert.

I'll use androidx.appcompat.app.AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok, listener) and setCancelable(false), then call create().show(). This matches the scan-history listener, which moves to the same builder. Keeping the dialog non-cancelable matters. If the user could dismiss it without pressing OK, the JsResult would never be confirmed and the page script would stall. A test should check that the dialog shows the message, has an OK button that confirms the result, cannot be cancelled, and that the method still returns true.